Buying with "buy now" inside a live room does not tie the order to the room when the goods are the shop's own items rather than the programme's. The order confirm dialog should show which room the goods are sold in, and the order placed should record that room, so a room's sales can be counted. Even unpaid orders that go to the pay-later banner should carry it.

The current room test enters room 1 and buys the second goods row, an item from the live programme. That path never touches the case that is wrong: room 2, whose listed goods are the shop's own with a live_program_id of 0. An order from there probably ends up with the goods' own programme id (0) instead of the room it was bought in. So the confirm dialog and the order creation have to take the room the buyer is in and not the id on the goods row. I want the room's title, "缅甸老坑手镯专场", shown in the order dialog next to "和田玉籽料手串". The order should be stored with live_program_id 2.

I'll rewrite buyNowInTheRoomAndPayWithAlipay to enter room 2 and buy its first row, index 0, keeping the rest of the flow. Paying with no address must still toast "请选择收货地址". After an address is added, the dialog must show "林玉". Alipay answering unpaid must still give "支付失败!", the pay-later banner, the unpaid-order countdown, and exactly one pay_status 1 order_goods row. On top of that, the test should check that exactly one order_goods row for this user has live_program_id 2. That proves the room is recorded even for an unpaid order.